The friends-circle feed page (titled "苗友圈") has no adapter attached to its list when the view is built. Posts therefore cannot be shown. A "delCircle" event for a post the list does not hold should also be handled cleanly. The list must have a working adapter as soon as the page is set up.

In view setup, FriendsCirclePager gives friendsList its layout manager, a DivItemDecoration(2, true) and a full-width more-progress view. It never creates circleAdapter or hands it to the list. Any later use of circleAdapter, such as loading data or an onEvent handler reacting to "delCircle", probably meets an uninitialized property or a list with no adapter. The SuperRecyclerView then has nothing to display. The fix is to build CircleAdapter(mContext) in the same place and set it on friendsList right after the layout tweaks. It goes before the title bar setup, so the adapter exists before any event or data callback can touch it. I prefer this to creating it lazily in each caller, because one early creation point keeps every path working on the same instance.

The delete path still needs a look, to confirm that an unknown post id is simply ignored. A test should host the pager in a FragmentActivity and send Events("delCircle", "P9"). It should then assert that the list's getAdapter() is non-null, with no crash on the way.